The method `removeTrackData` on the track data source and repository has a misleading name. Callers use it only as an online check on a tracker before binding a pet or resetting data usage. The name suggests it deletes track data. It should be renamed so call sites read correctly and nobody avoids or misuses it out of fear of data loss.

In the remote data source, `removeTrackData` takes a user and a track id and returns `Observable<JsonResponse<Void>>`. Its result goes through the private `convert` extension, which turns an `OnlineResponse` into a bare success or a 400 failure. The comment on `convert` says it succeeds when the request succeeded and the tracker is online, or when no status came back. `PetTrackBindingPresenter` maps the result to a boolean named `online`. `ResetDataUsagePresenter` calls it "the online check" before `flatMap` into `resetDataUsage`. The behaviour is a status query, and only the name is wrong.

I am renaming the method to `queryOnlineStatus` rather than adding a new method next to the old one. A wrapper would leave the misleading name in the interface. The rename touches the `TrackDataSource` interface, the remote override, the `TrackDataRepository` delegation, the `TrackLocalDataSource` stub that still calls `notImplement()`, both presenters, and the comments in `convert` and `ResetDataUsagePresenter` that mention the old name. The signature and behaviour stay the same, so existing tests only need the new name. The tests should check that the reset still runs only after the online check succeeds.